The approval details screen's child-node adapter no longer fits the rest of the code. The photo gallery screen it opens has been renamed, so its references to the old gallery class are stale. Callers also increasingly hold read-only or nullable lists, such as response data and the approver "people" lists, but the adapter and its nested approving list demand a mutable, non-null list. The adapter should compile against the renamed gallery screen, open it with the same extras as before, and accept whatever list a caller already has, including none, without callers converting it first.

Right now ApproveDetailsNodeAdapter imports GalleryActivity and builds an Intent to it in two places when a record photo is tapped. Each time it passes a Bundle with "type" set to 1, a position, and the photo URL list. The gallery screen is now LoanGalleryActivity, and the surrounding activities are moving to it too, so I swap the import and both Intent targets. The bundle keys stay the same. I still need to check that LoanGalleryActivity reads "type", "pos" and "list" exactly as the old screen did, since the comment next to the first call warns that they must match.

The second need is the constructor types. The outer adapter takes MutableList<ChildListBean?>, and the inner ApprovingAdapter takes MutableList<PeopleData?>. Both hand that list straight to BaseQuickAdapter. Model fields exposed to Kotlin as List, or as nullable List, then force casts or copies at every call site. I could cast a List to MutableList, but that risks an UnsupportedOperationException later when the adapter adds or removes items on a truly read-only list. Instead I widen the parameters to List, and to List? for the outer adapter, then call toMutableList() on the way in. The adapter then always owns a real mutable copy. For the null case, data?.toMutableList() yields null, which BaseQuickAdapter probably treats as an empty list; I should confirm that against the library constructor.

There is one behaviour change to keep in mind. Because the adapter now holds a copy, later edits to the caller's original list no longer show up in the adapter. Callers that mutate their list and then call notify need to go through the adapter's own data or setList instead. I should grep the call sites for that pattern.

A test should cover three cases. Constructing the node adapter with null gives zero items. Constructing it with an immutable listOf(...) works, and the adapter can still add or remove items. Tapping a record photo starts LoanGalleryActivity with "type" 1, the expected "pos", and the photo list. The same copy behaviour applies to ApprovingAdapter.